In the add-tag checkbox listener, the local variable holding a library item's last-modified value is called `tagDescription`. That name suggests it holds a tag's description, which misleads anyone reading or changing the code that rebuilds `AddTagItem` entries when an item is checked or unchecked. The variable should be named for what it actually holds. Behaviour must not change.

In `onCheckedChanged`, the listener reads `libraryViewModel.lastmod` into a local named `tagDescription`. Both branches then pass it as `String.valueOf(tagDescription)` into a new `AddTagItem`, which is written into `adapter.addTagViewModels` at `position`. When checked, the item is built with `tagName` and two `Boolean.TRUE` flags. When unchecked, it is built with `libraryViewModel.id`, `Boolean.TRUE` and `Boolean.FALSE`. The value is a modification timestamp or string, not a description, so the name invites mistakes, such as someone later passing a real description into that slot. I'll rename the local to `lastmod` to match its source field, and use it in both constructor calls.

I considered dropping the local and reading `libraryViewModel.lastmod` inline. The method already caches other fields in locals, though, so keeping a local with the right name is the smaller, more consistent edit. Nothing else moves: the `String.valueOf` wrapping stays, so a null `lastmod` still becomes the string "null" as before. The color filter, the `selectedTags` bookkeeping and the flag arguments all stay untouched. Since the variable is local, no other file needs updating. A test only needs to confirm that checking and unchecking still store an `AddTagItem` whose last-modified field equals `String.valueOf(libraryViewModel.lastmod)`, with the same boolean flags as before.